When a count book's selection type changes, the book should end up with exactly one selection record holding the new type. Today that does not reliably happen. A newly created book should also get a first status-history entry carrying its status, the user who made the change and the date. Without these, the book's saved selections and its audit trail are wrong.

Today the selection type field action on PlusTFldCBSelectionType calls deleteAll(2L) on PLUSTCBSELTYPE and then add(). Because the new record is added after the set has been emptied, it probably doesn't pick up the type or doesn't survive the save, so the stored set doesn't end up with just "ROTATING". I'll add the new selection first. Then I'll walk the set with getMbo(i) until it returns null, deleting every record that is not the new one and is not already toBeDeleted. Separately, PlusTCountBookStatus has no add() of its own. So a status row created under a book stays blank. I'll override add() so that, when the owner is a PlusTCountBook, it copies STATUS from the owner and sets CHANGEBY from getUserName() and CHANGEDATE from the server date, all with access flags 11L.

The test should build a book from C1BOLT, switch selectiontype to ROTATING, and check that generation yields C1PUMP. It should then reload the stored book and assert that the only selection type is ROTATING and that the first status is WAPPR, changed by TESTER, with a non-null date.